The feedback screen's code is hard to follow because of throwaway names. The URI-encoded feedback text is held in a variable called `ide`, and the reply callback `getidea` takes a parameter called `aa`. Neither name says what it holds, and the same vague-naming habit shows up across the account screens (password fields called `p1`/`p2`, URLs called `str`). I'd like these locals and parameters given names that describe their contents so the submit path is easier to read and maintain. Behaviour must stay exactly as it is now.

In the feedback activity's submit handler, both branches encode the trimmed feedback text with `Uri.encode` and store it in `ide`. When a phone number is present, the code turns `ide` into `description` through a `getBytes("utf-8")` round trip before building the request. When the phone number is blank, `ide` is concatenated straight into the insertFeedBack URL with `phone=11`, and that URL is passed twice to `hc.post`. The callback `getidea(String aa)` calls super, dismisses the loader, toasts `aa` and finishes. Nothing here is broken. The names are just opaque: `ide` reads like a typo and hides that the value is already encoded, and `aa` says nothing about being the server's reply text.

I'll rename `ide` to `encodedIdea` so the encoding is visible where the value is used, and `aa` to `msg`, since it is what ends up in the toast. This is a pure rename. I'm not touching the encoding, the odd byte round trip, the hard-coded `phone=11`, or the URL construction. Mixing behavioural edits into a naming pass would make it harder to check, and those deserve their own look. `getidea` overrides a base-class method and only the parameter name changes, so the signature stays compatible. Each `ide` is scoped to its own branch, so renaming both copies cannot collide.

The same pass covers the password screens (`p1`/`p2` become `new_pwd`/`confirm_pwd`, while the layout ids `R.id.p1`/`R.id.p2` stay as they are), the `str` URLs, and `intflag` in the register screen. Those renames need to catch every use. A check should confirm that the feedback request URLs and the toasted reply are unchanged.